The packages fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps references to views that are gone. Those bindings should be released when the view is torn down.

Right now onCreateView in PackageFragment calls ButterKnife.bind(this, rootView) and ignores the return value. onDestroyView only calls super and removeObservers(). So the @BindView fields, including the RecyclerView and whatever else is bound, keep pointing at the old view hierarchy after the view is destroyed. That holds the layout, and probably the context, until the fragment itself is collected or its view is recreated. The fix ButterKnife itself expects is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView. That nulls the bound fields. I'd rather do that than null each field by hand, because new bindings are then covered automatically.

I'll unbind after removeObservers(). Observers that touch views are then detached before the fields go null, so a late LiveData emission can't dereference a cleared view. onDestroyView only runs after onCreateView has assigned the unbinder, so I don't expect a null check is needed. BaseFragment might already handle binding, and that still needs a look so I don't bind or unbind twice. A test should rotate the screen or push the fragment onto the back stack and return to it. It should check that the bound views are cleared after destruction and that the screen works normally when recreated.